In the black offer cards, the price text sometimes shows up at the wrong size after scrolling. A card showing the alternative formatted price can keep a text size set for a different offer when its view is reused. Each card should show its price at its normal size.

OfferBlackViewHolder is a recycled view holder, so textPrice keeps whatever state the previous bind left on it. One bind path, which I still need to re-read, probably changes the price text size. The alt-price branch then only sets text through PriceFormatter.formatPriceText, with spaces stripped, and never resets the size. So when a holder moves from a resized offer to an alt-price offer, the old size carries over.

I'll capture textPrice.getTextSize() in the constructor, right after ButterKnife.bind. That reads the layout's size before any bind changes it. I'll store it in a field and reapply it with TypedValue.COMPLEX_UNIT_PX in the alt-price branch. getTextSize returns pixels, so the unit has to be pixels. Hardcoding a dimension would drift from the layout, which is why I'd rather not. The file probably needs a TypedValue import. A test should bind a resized offer, then an alt-price offer, on the same holder and check that the size is back to the original.